Textures whose style asks for NEAREST filtering but that come without mipmaps show up incomplete, usually black or blank, because the minification filter still expects mipmap levels. NEAREST textures without mipmaps should render with plain nearest filtering, and the doc comment should describe this correctly.

Right now `applyParams` in `GlTexture` sets the min filter for the NEAREST case to `GL_NEAREST_MIPMAP_NEAREST` every time. It ignores the `hasMipmaps` flag it already receives, and the doc comment even says so. Under GL ES 1.x, a mipmapped min filter on a texture that only has level 0 makes the texture incomplete, so it samples as black. The fix is to check `hasMipmaps` here. With mipmaps, keep `GL_NEAREST_MIPMAP_NEAREST`. Without them, use `GL_NEAREST`. The mag filter stays `GL_NEAREST` in both cases. I also need to rewrite the comment so it no longer documents the old behavior.

The same method handles BILINEAR and the other filters. Those branches probably need the same check on `hasMipmaps`, so I should look at them too. I also want to confirm that callers compute `hasMipmaps` correctly. A test should cover NEAREST with `hasMipmaps` false and expect `GL_NEAREST`, and NEAREST with true and expect the mipmap filter. A null header should keep linear filtering with repeat wrap.